The step‑3 vice package result callback and its sibling callbacks implement a `Consumer` type with `accept`. The stream library the app subscribes through probably expects its `com.f.a.a.q` callback instead. Callbacks must match that type so JSON responses still reach the fragment.

Today `VicePackageResultConsumer` implements `com.f.a.a.Consumer` and overrides `accept(Object)`. It casts the event to `JsonObject` and hands it to `fragment.parseResponse`. Its siblings import `Consumer` from several different packages. These include the error consumer here, the card reissue Bt and Otg consumers, the broadband error consumer and the camera picture callback. The subscribe sites probably want the library's single callback type, `q`, whose method is `a(Object)`. I am moving every one of these onto `q` rather than adding a wrapper that adapts `accept` to `a`. A wrapper would be one more class per callback for no gain. The body stays as it is: the cast, the fragment field, the private constructor and the static `create` factory. The return type of `create` also becomes `q`.

Anything that stores the result of `create` as a `Consumer` needs a look, because it now gets a `q`. Behaviour at the edges stays the same. A non-`JsonObject` event still throws ClassCastException, and null still passes the cast into `parseResponse`. A test should call `create(fragment).a(json)` and check that `parseResponse` receives that same object. It should also check that a wrong type throws ClassCastException.